The add-on panel's on-screen keyboard dispatcher keeps its press count in an unnamed counter type, not in Compose state. A key's press animation follows that count. It should follow real snapshot state, so that each press or long press makes the key animate the way the other panel code expects.

Right now AddonKeyboardDispatch wraps a key callback, the AddonKeyDef, and a CounterImpl from an unclear unnamed package. It uses its byte variant to pick which keyboard action invoke() forwards to. The new key helpers, runKeyAction and runAlternateKeyAction, take a MutableIntState. They bump intValue and then type either the key's text or its alternate, falling back to the text when there is no alternate. The dispatcher has to hand them that same type. If it keeps CounterImpl, the types will not line up, and the press count stays outside Compose's snapshot system, so it probably would not drive recomposition.

I am switching the import, the field, the constructor parameter, and the local in invoke() to androidx.compose.runtime.MutableIntState. The variant-based forwarding stays as it is. Any callers that build this class with a CounterImpl still need a look so they pass a MutableIntState, probably one from mutableIntStateOf. A test should check that each variant increments the state by one and types the expected text, including the case where a long press has a null alternate and types the key's text instead.